Some callers of the settings screens' state object reach its mask-driven static copy under the name copy$default, but the class only offers that copy under the name copy. Those calls do not resolve, so the settings flows that update this state (loading the profile, authenticator setup and disable, file checks) break. The class should answer to that name too, and behave exactly like the existing copy: same arguments, same mask meaning (set bit keeps the state's value, clear bit takes the argument), same result. No behaviour change is wanted otherwise.

SettingsUiState has a static copy that takes the current state, one argument per field except totpCopiedSecret, totpCopiedCodes and verificationEmailSent, and an int mask. Its doc comment says a set bit keeps the field from state and a clear bit takes the argument, with bits following field declaration order. That method is fine; the problem is only its name. Some callers look for the same signature under copy$default, the name they use for this kind of masked copy, and nothing in the class carries it, so they cannot link to it.

I don't want to rename copy, because other code probably still calls it by that name, and I don't want a second copy of the masking logic that could drift. So I'll add a thin static copy$default with the identical parameter list that just forwards every argument and the mask to copy. Keeping it a pure delegate means the mask semantics, including the example in the comment where clearing only 0x20 takes isLoading from the argument, stay defined in one place. I'll give it a short doc comment saying it is copy under the name its callers use, so nobody later thinks it has its own behaviour.

Alongside this, the settings code is moving onto SafetyViewModel with a typed settingsState and a Kotlin named-argument copy extension, and ProfileLoader now sets groupCount and frontingCount correctly and writes orphanDeleteSafety. Those go through the extension and the constructor, not this method. A test should call copy$default and copy with the same inputs and masks, an all-set mask, one with just the isLoading bit cleared, and zero, and check the results match field for field.